The EventBus event classes have generic names that say nothing about when they fire, such as Placeholder, TextHolder, CountState, NamedValue and MessageFlags. A subscriber like BaseActivity.onAppResume can't be understood without tracing who posts what. Give each event a name that says what happened, so subscriptions and posts read clearly, and keep the behaviour exactly as it is.

In BaseActivity, onAppResume subscribes to Placeholder, an event class with no members. That same class is posted by ResumeEventRunnable and by AppLifecycle.onResume when the process comes to the foreground. Nothing in the type says it means "app resumed", and the other events have the same problem: TextHolder carries a read chat token, CountState carries badge counts, and ConfigChecker carries remote config. EventBus dispatches on the class, so the name is effectively the event's identity. I'll rename Placeholder to AppResumeEvent rather than add a new class alongside it. Keeping both would leave two types for one signal, and a subscriber could silently miss posts.

Because EventBus matches by type at runtime, every poster and subscriber has to move together. In this file that is the import, the onAppResume parameter and ResumeEventRunnable. Elsewhere it covers AppLifecycle and the other renamed events. Posts that are left behind would still compile if the old class stayed, so I'll delete it outright and let the compiler catch any missed call site. A test should check that posting AppResumeEvent still reaches onAppResume.